Child views in this attachment preview item binding are looked up through an unclear helper, `g_2.c`, whose purpose a reader cannot tell from its name. The lookups should use the standard, self-explanatory view-binding lookup so the code is readable and maintainable. The null checks and missing-id error reporting must behave as they do today.

Today the binding code in AttachmentPreviewController finds ivPhoto and then ivRemove by calling `g_2.c(missingId, itemView)` and casting the result to ImageFilterView or ImageView. The helper's name says nothing about what it does, and its argument order, id first and view second, is the reverse of the usual convention. `missingId` tracks the current lookup, so the exception can name the first child that comes back null. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead, passing the view first and the id second, and drop the `c2.g_2` import. The same replacement is being made in the other adapters and views.

I keep the nullable casts exactly as they are, and I keep the order in which `missingId` is reassigned. That way the exception still reports the same id, and a missing ivPhoto still prevents the ivRemove lookup. This assumes `g_2.c` is a plain child lookup by id, which I should confirm. A test should inflate the item layout with one child removed and check that the exception names that child's id.